Shape2, the segmented grid node centred on the origin at z = 0, no longer compiles against the engine's reorganised packages. The colour class it imports has moved and now names its channels differently. The quad helper it calls lives elsewhere. The vertex store exposes texture coordinates under another accessor. Until Shape2 is brought in line, nothing that builds a grid, flips its UVs or sets a texture window can be built. The class should compile again with the same geometry, winding, vertex colours and texture-coordinate behaviour as before. Callers should not notice the move.

Shape2 builds a (segsW+1) by (segsH+1) lattice of vertices. There is one branch for normal orientation and one mirrored in x with flipped u. Every vertex is tagged with the node's colour through color.red, color.green, color.blue and color.alpha. It then stitches each cell into a quad with MatrixState.addQuad(this, p2 - 1, p2, p1, p1 - 1). flipVerticalUV and setTexturePosition read and write texture coordinates through vertices().texCoords(). All three of these dependencies are now out of date. Color2 is in com.cmcm.gl.engine.types and exposes public int fields r, g, b and a. The quad helper is a static addQuad(SceneNode, a, b, c, d) on the utils BitmapDecoder, which adds faces (a, b, c) and (a, c, d). MatrixState itself now sits in a matrix package and is only used for the matrix stack. Sibling files already import Color2 from the types package and BitmapDecoder from utils, so Shape2 is probably one of the last stragglers.

The fix is to retarget Shape2 rather than add shims. I could keep an old color package or a forwarding addQuad on MatrixState, but the surrounding code has already committed to the new locations. Aliases would only leave two names for one thing. So I switch both imports, use r/g/b/a in the two addVertex loops, call BitmapDecoder.addQuad with the same four indices in the same order, and replace texCoords() with uvs() in both UV methods. The index arithmetic, the mirrored branch and the setTexturePosition formulas stay exactly as they are.

One thing needs a check. The new Color2 channels are ints from 0 to 255. I should confirm the colour parameters of addVertex accept those values with the same meaning the old fields had. If the old fields were floats on another scale, the vertex colours would silently change. I also need to confirm that uvs() has get(i) and set(i, u, v) with the same semantics as texCoords(). Otherwise flipVerticalUV, which walks points().size() entries, could touch different data than before. Any other file that still imports the old Color2 or calls MatrixState.addQuad has to move the same way.

A test should build a small grid, for example 2 by 1 segments. It should assert the vertex count, that each vertex carries the node colour's r, g, b and a, and that each cell produces two triangles in the (p2-1, p2, p1) and (p2-1, p1, p1-1) winding. It should also check that setTexturePosition writes the expected four UV pairs for given grid, max, x, y, w and h values.